The push-notification code in TagSelectionDialog2 compares and returns bare integers like 200, 404 and 403, which read like HTTP codes but actually mean "sent", "finished with unknown outcome" and "internal failure". The other tag dialogs share the same meanings. Give these result codes shared, meaningful names so the dialogs agree and readers aren't misled.

Right now compute() in TagSelectionDialog2 starts with request set to 404, returns that after building and sending the notification, and returns 403 from the catch block. onError checks for anything other than 200 and switches on 404 and 403, with empty branches for both. The numbers look like HTTP statuses, but nothing here comes from an HTTP response. They are in-app outcome codes. JobTagDialog and TagSelectionDialog use the same 404-on-completion and 403-on-exception convention. So I'm replacing the literals in all three with named constants on ConstantData: CODE_SUCCESS for 200, E_CODE_UNKNOWN for 404, E_CODE_INTERNAL for 403.

The switch cases need compile-time constants, so those fields probably have to be static final ints, which is worth checking. To keep behaviour identical, the constants must keep the old values. TagSelectionDialog also has a case 400 with no name yet. I'm leaving it as a literal rather than making up a meaning for it. A test should confirm that compute() still yields the same codes on the normal and exception paths.